The config validation in VideoAddonConfig hard-codes its own numeric limits for render distance, audio distance and browser resolution. The screen model already defines what valid ranges are. When those two sets of numbers drift apart, a config default can fall outside what a screen accepts, or the other way round. The config should clamp against the same limits the screen model uses, so there is one place that decides the valid ranges.

Right now the normalization step clamps maximumActiveBrowsers to 1–4 and defaultRenderDistance to 1–256. It clamps defaultAudioDistance to 1–128. When it parses browserResolution, it clamps width to 256–1920 and height to 256–1080, and it falls back to 960x540 if a number fails to parse. These literals repeat limits that belong to VideoScreenDefinition. A screen's render distance, audio distance and browser size are really bounded there, so the config copies are a second source of truth that can silently diverge.

I'll have the config refer to VideoScreenDefinition for the bounds: MIN_RENDER_DISTANCE and MAX_RENDER_DISTANCE, MIN_AUDIO_DISTANCE and MAX_AUDIO_DISTANCE, MIN_BROWSER_SIZE, MAX_BROWSER_WIDTH and MAX_BROWSER_HEIGHT. That needs those constants to exist there with values meant to equal today's literals. I still need to check their types so they fit clamp's double parameters. The browser-count clamp has no screen-model counterpart, so it keeps its literal. The 960x540 fallback stays as it is, and so does the canonical "WxH" rewrite. Importing the model into the config package is a small coupling, and I prefer it to a separate limits class. The model is where screens actually enforce the ranges.

A test should load JSON with out-of-range values, for example a render distance below the minimum and above the maximum, and an oversize or undersize resolution. It should assert the results equal the VideoScreenDefinition bounds. It should also assert that an unparseable resolution still becomes 960x540.